MusicImgActivity manages the pictures attached to a music entry, but its variable names still describe other things. The MusicList field is called imageSet, the raw string from the category is called musicsDataPkg, and the image path picked by the user is called videoPath in saveImagePath and in onActivityResult. These names make the add, replace and delete flows harder to follow and suggest videos are involved when they are not. The names should match what the values hold. The activity's behaviour must stay exactly the same.

Right now refreshImages loads the category by id and reads its stored musics string into musicsDataPkg. It parses that string into a map, or uses an empty map when the string is null. It wraps the map in a MusicList held in the field imageSet, then picks out currentEntry by musicUuid. saveImagePath(String videoPath) appends the path to currentEntry, pushes the entry back into imageSet, serializes imageSet into the category, updates it through categoryDao, and refreshes. The delete branch and the REQUEST_REPLACE_IMG branch of onActivityResult follow the same store sequence, but they restart the activity instead of refreshing. Both REQUEST_ADD_IMG and REQUEST_REPLACE_IMG resolve the picked Uri into a local named videoPath, even though the result is an image path.

Nothing here is broken. The problem is readability. imageSet hides that the object is a MusicList of Music entries, and the pictures are only one attribute of each entry. videoPath is plainly wrong for an image picker result. musicsDataPkg is vague next to category.getMusics(). I plan to rename the field to musicList so it matches its type. The local becomes musicsString, because it is the serialized form handed to MusicParser.parseMusics. The path parameter and the two locals become imagePath, which is already the name the delete handler uses for the path it removes. The javadoc on refreshImages mentions imageSet by name, so that text needs the new name too, or it will point at a field that no longer exists.

One option is to name the field musics, after the getter. But getMusics() returns a String, and a musics field holding a MusicList would blur the two right where they meet. musicList is explicit. I am also keeping the structure as it is. I could pull the repeated updateMusic, setMusics, update sequence into a helper, but that is a behavioural refactor with its own risks. It would mix that risk into a change meant to be a pure rename. In restartActivity I am folding the one-use Intent local into the startActivity call. It is equivalent and stays in the same place, after finish() and the two TempCache.put calls, so the order is unchanged.

For edge cases, a rename like this fails if a shadowing variable is missed. In the delete handler, imagePath already exists as a local. In onActivityResult the new imagePath locals each live inside their own if block, so they do not collide with each other or with a field. I need to check that the class has no field named imagePath that the old code reached through an unqualified name. Otherwise the new locals would silently shadow it. pendingImagePath keeps its name and its meaning in the replace flow. musicList is private, so no other class can refer to imageSet. Still, I should search the project for reflective or string-based references before I assume that, though probably there are none.

Several behaviours stay the same and should stay that way. A null musics string still gives an empty map. categories.get(0) still throws when the id has no stored row. musicUuid still has to be in the parsed set for currentEntry to be non-null. I am not changing any of these conditions.

A test should pin down the observable behaviour across the rename. Adding an image stores the category with the path appended to the current entry and then shows it in the pager. Replacing removes pendingImagePath, adds the new path, stores the result and restarts with the same category and uuid in TempCache under KEY2 and KEY3. Deleting stores the set without the path. If those persistence results match before and after, the rename is safe.